In the attachment viewer, rotating the device or otherwise recreating the screen adds a second attachment pager on top of the one the system already restored. Switching from the attachment grid back to the pager also stacks fragments in the container. The viewer should show exactly one attachment view at a time, with no duplicates or overlapping layers.

In onCreate, when mViewModel.position is anything other than -2, the activity always commits an add of AttachmentFragment into fragment_container_view. After a configuration change the FragmentManager already restores the fragment it had, so this unconditional add puts a second copy on top of it. The fix is to do that initial add only when savedInstanceState is null and let the framework restore whatever fragment was there. The -2 branch still calls showAttachmentList on every create. Whether that needs the same guard, or already avoids stacking, still needs a look.

showAttachmentFragment has a related problem. It also uses add, so going from the grid back to the pager layers a new fragment over the list. Using replace clears the container first. A test should rotate while the pager is open and check that the container holds one AttachmentFragment, then toggle from the grid to the pager and check the same.